The code carries clutter that makes it harder to read and review. There are calls whose results are thrown away, assignments that are immediately overwritten, and needless casts. Strings are built through long explicit StringBuffer chains instead of plain concatenation. The canvas class and the screens that share its style should be tidied so they read naturally. Behaviour, output text and timing must stay exactly as they are, because this is a clean-up and not a functional change.

In GameCanvas's tick loop there is a bare System.currentTimeMillis() whose result is never used, so dropping it changes nothing. The garbage-collection check widens the tick counter to long and compares it with 7L. Comparing the byte getter's value directly with 7 gives the same result, since byte-to-int widening keeps the value and the threshold stays "greater than 7". The same holds for the IndexOutOfBoundsException message built with a StringBuffer chain: "Index Error " + slot produces the identical text. In the screen switch, currentScreen is set to null just before being assigned from screens[index]. That null store is dead unless something reads it in between, and nothing does on that path. The (GameScreen) cast on the null passed to setPendingScreen only matters if the setter is overloaded. It probably is not, but I still need to check that before dropping the cast.

The other screens get the same treatment. That means concatenation in place of StringBuffer chains, plus removal of duplicate assignments, dead pre-nulling, and discarded calls like buf.length() or an unused stringWidth. In SplashScreen the debug print casts logoIndex to byte. Dropping that cast is only the same if logoIndex always fits in a byte, which I should confirm. A test should pin the exception message, the GC cadence after eight windows, and the printed and drawn strings so that they stay byte-for-byte unchanged.